The sticker GraphQL deserializers build their field maps and JSON field sets through helper calls named `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers cannot tell a new mutable collection is being made. The calls should state plainly what they create.

In this deserializer, the static block fills a map named `builder` from `Maps.b()`. The "available_packs" key goes into it, and the map is then frozen into `fieldMap`. `getJsonFields` starts from `Sets.a()`, copies in `fieldMap.keySet()`, and merges in any base-class keys. Both calls have to return fresh mutable collections, since the code adds to them right away. But the names `b` and `a` don't say that. Readers have to look up what they mean, and a wrong guess about mutability would be easy to make.

I'll switch them to `Maps.newHashMap()` and `Sets.newHashSet()`. The behaviour stays the same: still a fresh hash map and hash set. Sibling sticker deserializers use the same pattern, so they get the same rename to keep everything consistent. Probably other uses elsewhere still need a look too. A test should check that `getJsonFields` returns a new, mutable set containing "available_packs" and that changing it does not touch `fieldMap`.